User lookups against the local database go through several differently named accessors on HyDatabase: getUserDao, getDaoS, userDao. Their methods also vary (getUserById, queryUser, getUser). Callers should all use one consistent user accessor, so that reads and writes of cached users stay predictable and easy to follow.

In ChatMsgHelper, both conversation paths fetch the other participant through HyDatabase.getInstance(...).getUserDao().getUserById(other). The first path marks the conversation as followed when RelationUtils.isCaredEachOther holds for the user's bilateral value. The second fills chatConversationBean.users from the cached user. Other callers reach the same user table through getDaoS(), userDao() or getUserDao(), with methods such as queryUser or getUser. This split is the problem: it is hard to tell which accessor is the real one, or whether they behave the same.

Here the fix is just to switch both lookups to getUserDataDao().getUserById(other). The method name stays, the null checks stay, and the relation logic stays. The same switch has to happen in UserCareRepository, UserCareRepository2, ChatUserLoader, GroupUserInfoViewModel, InviteCardRepository and AtListFragment, including their update calls. A test should check that a cached mutual-follow user still sets isFollow to 1 and fills the users map. It should also check that a missing user leaves the conversation untouched.